The webview screen's binding class no longer matches the web view model it reads from. The model's getters for the title text color, the background gradient start and end colors, the empty-title flag, the back-button visibility and the title image URL have different names now, so the binding calls accessors that no longer exist and the screen cannot be built. The binding needs to read these same six values from the model's current getters again, so the title bar and background render correctly.

Right now the binding's executeBindings path reads six LiveData values from webViewModel through getTitleBackColor, getBgStartColor, getBgEndColor, getTitleImageGone, getCloseIconGone and getTitleImageUrl. It then registers each one with updateLiveDataRegistration at fixed slots: 1 for the title back color, 2 and 4 for the gradient colors, 3 for the title-image-gone flag, 5 for the close-icon-gone flag and 6 for the image URL. The model now exposes getTextColor, getBackgroundStartColor, getBackgroundEndColor, getTitleEmpty, getBackButtonVisible and getTitleUrl instead, so these reads are what break.

I'll keep the change narrow. I only swap the getter calls and leave the local field names, the "read webViewModel.x" comments, the registration slot indices and the dirty-flag handling untouched, so the listener bookkeeping stays consistent. Renaming the locals as well would mean touching the setters and the dirty-bit constants further down, with no gain for this fix.

The main risk is meaning, not naming. getBackButtonVisible feeds a variable called webViewModelIsCloseIconGone, and "visible" and "gone" read as opposites. If the downstream code treats that value as a gone flag, the icon's visibility could come out inverted. I still need to check how that boolean is used and what the model's property actually means. The same question applies to getTitleEmpty feeding the title-image-gone logic. I also need to confirm that each new getter returns the same LiveData type as before, so the casts and safe unboxing still work.

A test should build the activity with the model set to known values. It should check the title bar color, the gradient endpoints, the title image visibility and URL, and the close icon visibility, including both states of the back-button flag.